In the series branch of `LoadingObserver`, the count is stored in a local named `countMoviesValue`, which is misleading because the value is a number of series, not movies. Give it a name that matches what it holds, so the code reads correctly and is not mistaken for movie logic.

In case 2, `LoadingObserver` casts `target` to `SeriesFragment` and `obj` to an `Integer`. If that integer is greater than zero, it writes "(N series)" into `binding.includedLayout.countView`. Otherwise it takes the else branch, which the nearby comment says clears the text. The local is called `countMoviesValue`, probably copied from a movie branch. Anyone reading it could assume series and movie counts are mixed up somewhere. I'll rename it to `seriesCount`, which says what it holds and fits the "series" string it builds.

This is a pure rename of a local, so the cast, the `> 0` check, and the text format all stay exactly the same, including for zero and negative counts. No caller can see a local variable, so nothing outside this method needs to change for this case. There's no behaviour to test. Any existing test that checks the "(5 series)" text should still pass without edits.